A news article screen today ends at the article's own text. The reels that belong below it on its page, such as "More news", are not shown at all, so readers cannot move on to related articles. The article screen should list those sections after the article, the same way a station's page already does, and tapping a teaser there should open that content.

The station page already draws its sections inline. It collects state.evtaZaPagedItems with collectAsLazyPagingItems, loops over itemCount, casts each item to Node2, builds a reel with catchupReel from the node's detail, and renders it with CatchupReelItem. The article screen needs exactly this, and copying the loop would give two places to keep in step. So I'm moving it into a shared composable in the jalleza file next to CatchupReelItem. It takes a Flow of PagingData, an onOpen callback and an onShowAll callback, and StationPage will call it. The paging flows are probably typed loosely, so the parameter is a Flow<PagingData<*>>, with an unchecked cast to Any before collecting. Items that aren't a Node2, have no detail, or give a null reel from catchupReel are skipped.

Article sections are mostly news reels, so catchupReel also has to produce teasers from newsTeaserList, typed ContentType.NEWS. Teasers without an image, metadata or url are dropped. NewsDetailViewModel's appNavigator becomes public so the screen can open content and navigate to ShowAllMediaReels. A test should check that the article's "More news" section appears, and that tapping "Derby ends level" opens that article and leaves the first one.